The shape base class has been trimmed and renamed. It now declares only the parts every shape really shares: non-visual properties, shape properties and style. Its construction hooks now use the same names as the other elements in the package. The shape parser still overrides the old hook and accessor names, plus a set of text, macro, publish and lock accessors the base no longer declares, so it no longer compiles. Bring the parser in line with the new base contract, keep its behaviour and XML output the same, and keep its own accessors available to callers.

Right now ShapeParser marks almost every accessor with @Override: getLocksText/setLocksText, isPublished/setPublished, getMacro/setMacro, getTextLink/setTextLink, getTextBody, getStyleFactory and getTextBodyFactory. It also overrides afterLoad, registerDelegates, getNonVisualProps, getShapeProps and getStyleProps. ShapeBase now declares only the shared members, under the names createChildren, initDelegates, getNonVisualProperties, getShapeProperties and getStyle. ShapeElement4 already follows that shape, and the new MathValueElement and MultiLevelStringReference use createChildren and initDelegates too. Every stale @Override is now a compile error.

I keep the parser-specific accessors as plain public methods and only drop their @Override. Callers probably still use them, so removing them would be the wrong fix. Moving them back into ShapeBase would undo the point of trimming the base. The three shared accessors and the two lifecycle hooks keep their bodies and only take the new names. createChildren still builds a NonVisualShapeParser and a ShapeProperties, and initDelegates still sets up the style and text-body factories. getNonVisualProperties keeps returning ShapeSiblingBase, which matches the base. I also drop the XmlWriter import and fully qualify the type in writeContent, the same way ShapeElement4 does. I'm not sure why the qualified form is needed here; it may avoid an ambiguous simple name, and that is worth a check. Any code still calling getNonVisualProps, getShapeProps or getStyleProps on a shape has to move to the new names, and I still need to search for those.

Nothing about the output should change. A test should check that a freshly built parser has non-null non-visual properties and shape properties and a null style. It should check that the style and text-body factories still fill in their parts. It should check that writeContent still writes the macro attribute only when a macro is set. It should also confirm the text link, publish and lock values still round-trip through their accessors.